When the application's classes sit in a directory whose path contains spaces, reading the drive serial number fails: the serial comes back wrong or empty instead of the real value. It should work the same no matter where the classes are installed.

The code builds a path for the helper VBScript from a URL, probably one obtained through the context class loader, and strips the "file:" prefix. It then passes that still URL-encoded string straight to new File, so a folder named "my classes" shows up as "my%20classes". That directory doesn't exist, so createNewFile fails. Later it decodes only for the command line, swaps each space for a quoted-space sequence, and hands one string to Runtime.exec. exec(String) splits on whitespace no matter what quotes are there, so cscript still receives a broken path.

I'll decode the path once, before creating the File, so the script is written where the name actually points. I'll also pass cscript, //NoLogo and the path to exec as separate array elements, so no tokenizing happens and the quoting hack can go. The other cscript call further down also builds a single string from file.getPath(), so it gets the same array form. The test should point the context class loader at a temp directory named "my classes" and check that getHDId("C") still returns the expected serial. It should then restore the original loader.